The Bluetooth reader wrappers still log through the old wrapper-local logger package, while the project is moving to a shared application logging facility. The Feitian scanner should log through the shared logger so output stays consistent across modules and the old logger can be retired.

Right now FeitianBtScanner imports com.zallador.wrapper.log.Logger and calls Logger.warn when a paired reader is found but the OnPairedReaderFoundListener is null. Sibling classes like FeitianBtBase, FeitianBtReceiver, ReaderScanner and AcsScanner are moving to app.logging.Logger at the same time. AcsScanner currently pulls from a different package, com.zallador.wrapper.logging, which shows the imports have drifted. The shared logger names its warning method warning rather than warn, so the call site has to change along with the import. A compatibility shim in the old package is an option, but it would keep the duplicate logger alive, and removing that is the point.

In this file only the import and the one warn call need to change. The message text and TAG stay the same. Some sibling classes also change their level calls and callback calls, and I still need to check those separately. A test should check that the null-listener branch logs a warning through the shared logger and that nothing refers to the old package any more.